The where-set confirm handler marks the selection with a flag named `applied`, which doesn't say what it means. Its null-selection path also calls an unclear helper. Both should be named plainly so readers of the register flow can tell what changed.

On the first branch of the click handler, the code reads the static `WhereSetActivity.selectedWhereSet`. If that selection is non-null, it copies it into `originalWhereSet`, sets `FilterState.applied = true`, updates the view model and finishes. The flag really records that the where-to-work selection changed since the register screen opened it, so I'm naming it `whereSetChanged` in the shared `FilterState` object. I'm updating the comment to match. Renaming is better than adding a second flag, because two flags with the same meaning would drift apart. Every other reader or writer of the old field has to move too, and the register screen in particular still needs a look.

When `selectedWhereSet` is null, the handler calls `l2.r.b.d.a("<set-?>")` and then `throw null`. I'm replacing that call with `Intrinsics.checkNotNullParameter(whereSetDataList, "<set-?>")`, so the check names the value it is about. That path still ends in an exception and never finishes the activity. A test should confirm two things: a non-null selection sets `FilterState.whereSetChanged` and `originalWhereSet`, and the `i == 1` branch still just finishes.